The image picker's grid item cannot be used as Compose content as it is written, so the picker screen does not build or run properly. Each image cell should render and, when tapped, open the convert-scan screen with that image's file path, as its comment describes.

Right now ActivitySelectImageFileSelectImageFileContentClosure1x6x3x1x3x1 is a class that tries to implement the composable function type LazyGridItemScope.() -> Unit by overriding invoke with a @Composable annotation. The Compose compiler does not accept a composable function type as a supertype, and an override taking the scope as a plain parameter does not match what the grid expects. That is the root problem, not the Column itself. I want to keep the name and the four parameters (focusManager, activity, file, itemFile) so call sites that construct it as a closure probably still compile unchanged. The fix is to make it a function that returns a composable lambda with LazyGridItemScope as its receiver. The Column body that pads by 10.dp and shows the gray text stays as it is.

The parameters stop being private vals and are captured by the lambda instead. I need to check that the body never referred to itemScope by name, because inside the lambda the scope is only the implicit receiver. I also need to check how callers pass the result into the grid's item content. A Robolectric test should confirm that the picker lists the pictures and that tapping one starts activity_convert_scan with the path of the chosen file in toBeScannedImageLocalFilePath.